Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. Some also repeat that lookup inline with a TextView cast, or re-derive setup and server-count logic by hand. Consolidate the shared helpers so the tests stay short and consistent and new tests don't copy them again.

In FeedbackTest a private text(View, int) finds a view by id, casts it to TextView and returns the string. The attachment assertion after the picker result does the same cast inline on R.id.tv_file_name. Other tests have near-identical copies: GalleryTest, HolidayTest and TimetableTest have static ones, FeesTest an instance one, and AbsenteeTest one that takes an Activity. GalleryTest also has its own notification-count fetch and resets ImageAdapter fields in setup. The fix is to keep one text helper in AppTestBase, which every test already extends, and delete the local copies.

Because Activity is not a View, the base needs a variant for activities too, since FeedbackTest calls text(send, ...) on an activity and AbsenteeTest does the same with a dialog activity. Row-view callers, like in badge-adjacent code, keep using the View form. Once the local helper and the inline cast are gone, FeedbackTest no longer uses the TextView import, so I remove it. Nothing in the assertions changes; the same strings should still match.